After the home screen is rebuilt without going through newInstance, for example when Android restores it after the app was in the background or after a configuration change, sharing, the earn-lives dialog and processFinish act on a stale home fragment. They should always target the home screen the user is currently looking on.

Sharing, the earn-lives dialog and processFinish all go through the static HomeScreenFragment.fragment rather than this, and that field is set only in newInstance. When the framework recreates the fragment itself, for instance on restore, it calls the no-argument constructor and newInstance never runs. The static field then still points at an older instance, whose view may be destroyed and whose activity may be detached. Callbacks routed through it then touch the wrong views or fail outright.

Refactoring every caller to use this would be the cleaner fix, but it touches many paths I haven't fully traced. The smaller fix is to assign fragment = this in onCreateView, right after the layout is inflated, so whichever instance last built its view is the one referenced. The newInstance assignment can probably stay. I also update the field's comment to say it is set in both places. A test should recreate the fragment through state restore and check that the static reference equals the new instance before a share or processFinish fires.